The ProgressContent constructor still types its shape parameter with the unclear name W.a_2. This makes the signature hard to read and inconsistent with sibling lambda classes that are moving to readable Compose names. The parameter should use the readable composable-lambda type.

In ProgressContent, the constructor's shape parameter is declared as W.a_2. The Javadoc above it already says shape is stored as kotlin.jvm.functions.Function3, and that width, height and padding carry the call's flag words rather than sizes. Elsewhere in the codebase the same unclear type is being renamed to ComposableLambda, for example in DualModeLambda's itemContent parameter and its cast. Other placeholders are also being renamed there, such as O.d_2.b0 to RecomposeScopeImplKt.updateChangedFlags and O.q_2 to Composer. If ProgressContent is left alone, it will be the odd one out.

I only change the parameter type and the matching mention in the Javadoc. The rest of the comment stays as it is, because the field is still stored as Function3. That relies on ComposableLambda actually being a Function3, which I should confirm before relying on it. I should also check that ComposableLambda resolves through the file's imports, and that callers constructing ProgressContent pass a matching value. A compile of the call sites is the meaningful test here, since runtime behaviour does not change.